Some user-management code paths in UM_Storage leave JDBC statements open: creating a user, a best-effort helper that runs a statement and ignores failures, and the logon check for SYSDBA and replication flags. Open statements pile up on long-lived connections and waste server resources. Each statement should be released once it is no longer needed.

In the user-creation path, UM_Storage builds a SQL string with the quoted password, prepares it on con, executes it and then commits, but never closes the PreparedStatement. The helper that swallows SQLException does the same. In the session setup, a statement held in the variable sql is queried for the SYSDBA flag. When hasReplication(con) is true, a second query reads the replication flag, and neither statement is closed. These connections probably live a long time, so the statements pile up until the driver or server limit is reached.

The smallest fix is a close() right after the statement's last use: after execute() in the first two paths, and after the rs.next() check in the session code. The result set is only read before its statement is closed. I'm not moving to try-with-resources or finally blocks, to keep the change local. The trade-off is that if execute() throws, the statement still leaks. In the swallowing helper the close sits inside the try, so a failure there is silently ignored. A test should run repeated logons and user creations and confirm that the number of open statements does not grow.